The "What to see" screen misbehaves when its options load more than once. The page fragments get attached to the hosting activity instead of to this screen, so they can leak or outlive it. Each reload also appends another full set of tabs and pages, which leaves duplicates. Each option should appear as exactly one tab and one page, and the pages should belong to this screen's lifecycle.

Right now simpleViewPagerAdapter is built on baseActivity.supportFragmentManager, and the doc comment on it says so: the page fragments live in the activity rather than in WhatToSeeFragment. They are nested pages of this fragment, so childFragmentManager is the right owner. That way they are saved, restored and destroyed along with this screen and don't pile up in the activity's manager. In the observer, every emission runs forEach over it?.data?.options, and each pass adds a new tab and builds a fresh WhatToSeePageFragment. A second load therefore doubles the tabs and probably the adapter's pages as well.

My fix is to call tabLayout.removeAllTabs() first and then walk the options with forEachIndexed. Tabs are always rebuilt, since that's cheap. When index < pagesWhatToSee.size, though, I keep the page that already exists and skip creating a new one, because the pager is still showing that fragment. I picked this over clearing the adapter, since rebuilding pages under a live ViewPager leads to stale or reused fragment state. The kept pages still need the new data, and I haven't yet checked the code after this block that should push it to them. If a later load has fewer options than before, the extra pages stay, which is a limitation I need to look at. A test should load the options twice and check that the tab count equals the option count and that no duplicate pages are added.